The Robolectric tests each keep their own copy of the activity that hosts a tab fragment. CommunitySupport has one, and the task and franchise tests use another through TaskFranchiseSupport. The copies are meant to do the same thing but can drift apart. There should be a single shared way to host a tab fragment that every test uses.

Right now TaskListTest calls TaskFranchiseSupport.host and holds a TaskFranchiseSupport.Host. CommunitySupport defines its own Host, an AbsBaseActivity with a FrameLayout container, along with a host(Fragment) method. That method builds the activity, adds the fragment with commitNow, and idles the main looper. The tab fragments cast their activity to AbsBaseActivity, so every test that puts a tab on screen needs this exact setup. Keeping it in more than one support class invites drift. I am moving it into TestSupport, which every test package already imports. There it is public with a single container id, and CommunitySupport drops its copy and its now-unused imports.

In this file, only the two hosting calls change, in the city-tab test and the mine-tab test. The calls to TaskFranchiseSupport.waitFor stay, because waitFor is a separate helper. The Host definition in TaskFranchiseSupport probably has to go as well, and that still needs a look. FranchiseTest and CommunityTest switch to TestSupport.host too. No new test is needed. The existing tab tests should keep passing, and they show that fragments still get an AbsBaseActivity host and load as before.